The AppModule provider factories, including the one that yields a PaymentScreenSource from a ListingSectionsGatewayImpl, are written against the cryptically named types Yw.e, Iy.a_2 and Yw.i_2. Readers can't tell what these types mean, and the factories don't match the standard dependency-injection API the rest of the graph expects. These factories should be expressed in terms of the standard Dagger and javax.inject types so the code reads clearly and fits in.

Right now ListingSectionsGatewayFactory implements Yw.e<PaymentScreenSource>. It holds an AppModule and an Iy.a_2<ListingSectionsGatewayImpl>, and create and the constructor both take that Iy.a_2. The static provideListingSectionsGateway passes the module's result through Yw.i_2.e. From how they're used, Yw.e behaves like Dagger's Factory, Iy.a_2 like javax.inject.Provider, and Yw.i_2.e like the null check Dagger applies to @Provides results. I'm replacing each with its real type: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm writing them fully qualified rather than adding imports, so the existing import block doesn't change.

I'm not restructuring anything. I'm keeping the field names, the static create entry and the static provide method that get() delegates to, so callers can still use the same entry points. I'm also keeping the null-check semantics instead of returning the module result directly, because dropping the check would quietly change behaviour if provideListingSectionsGateway ever returns null.

The same substitution applies to sibling factories such as CacheFactory, ItemPagerFactory, PaymentStatusFactory, TranslationsFactory, UserDetailFactory and UserAgentFactory, and probably to other files. Any caller that builds these factories with an Iy.a_2 still needs a look, so it passes a javax.inject.Provider instead. A test should check that provideListingSectionsGateway returns what AppModule produces for a given impl, and that a null result triggers the precondition failure.